In the UI test step runner, "tap" and "longpress" find a node by its text or content description through a shared matcher. "drag" spells out the same rule again by hand, and every step builds that shared matcher even when it never looks up a node. Matching by name should be defined once, so all three steps stay consistent.

Right now `play` builds `target` from `argument` at the top, for every step, including "back", "drop" and "wait:". Only "tap:" and "longpress:" use it. "drag:" cannot use it, because it matches on `name`, the part before '=', not the whole argument. So it writes out `hasText(name) or hasContentDescription(name)` inline. If someone later changes the matching rule, for example to allow substrings, "drag" could easily be left behind.

I am replacing the precomputed value with a small local function, `named(text)`, that builds the text-or-description matcher for whatever string it is given. Tap and longpress call it with `argument`, and drag calls it with `name`. One precomputed value cannot cover both inputs, so a function works better here. Behaviour should not change. "type:" stays as it is on purpose, because it needs `hasSetTextAction()` and matches on text only. The existing scripted scenarios that tap, long-press and drag by label or by content description should still pass, and that is what a test should confirm.